A supplier payment type with no supplier cannot go through the Oracle DAO. Saving one fails because the missing supplier can't be turned into a column value. Reading back a row whose supplier id column is empty throws NumberFormatException. A payment type with no supplier is a legitimate record, so it should save and load, and the supplier should read back as empty.

Right now the bean-to-object conversion calls Long.parseLong on getIdSpr(), so a null supplier column throws NumberFormatException. The reverse direction calls Long.toString(object.getSupplier()). That auto-unboxes the supplier, so a null supplier probably fails with a NullPointerException before the row is ever written. Both directions assume every payment type has a supplier, and that is not true.

I'll guard only the supplier field in both directions. Reading: if the column is null, set the supplier to null; otherwise use Long.valueOf. Writing: if the supplier is null, set a null id; otherwise use its toString. The supplier payment type id keeps Long.parseLong and Long.toString. It is the primary key, and the config id depends on it for getDeleteSql, so a missing value there should still fail loudly. A non-numeric supplier string will still throw, which is what I want, and I'll update the comment to say so.

For the test, I'll change the existing PoscConfigOracleDAOTest round trip so it no longer sets a supplier. It should then insert, update, select and delete without error, and assert that selectById returns a null supplier.